The broadcast time display applies its minute checks to the GMT minute, while the text itself is rendered in the device's local zone. In zones offset by a non-whole hour, the rounding or formatting decision can disagree with the time shown. The checks and the displayed text should use the same local time.

In DateTimeUtil the method puts mDate into a Calendar and then switches that Calendar to GMT. Changing the zone after setTime keeps the instant but recomputes the fields, so the MINUTE checks under the broadcastFormat switch read the GMT minute. Further down, the SimpleDateFormat is explicitly set to TimeZone.getDefault(), so the string the user sees is local. For whole-hour offsets the two minutes match. For half-hour or quarter-hour zones they differ, and a check on "minute is zero" probably picks the wrong format for the time on screen.

The smallest consistent fix is to set the calendar to TimeZone.getDefault() as well, rather than forcing the formatter to GMT. The local rendering is what users expect. Both comments need rewording to say the calendar and formatter now share the default zone. A test should set the default zone to one with a non-whole-hour offset, pass a time on the local hour that is not on the GMT hour, and assert the chosen format matches the local minute. It should restore the default zone afterwards.